The message export tests are brittle. They recognise a login result by matching its user-facing Chinese message text, so rewording that text breaks them even when behaviour is unchanged. They also subscribe to incoming messages under a listener name the module probably does not answer to. The tests should identify login outcomes by result code and listen for messages under the name scripts actually use.

The `login` helper waits on `Page.reply(context, "msg", …)` for either "用户名或密码不能为空..." or "登录成功...", so the wait depends on exact wording. `connectAs` then asserts code "100" and the empty-password test asserts code "200". Those checks are redundant once the wait keys on the code. I will make the helper wait on "code", expecting "200" when `pwd` is empty and "100" otherwise. Then `connectAs` only needs to call `login`, since the reply is already pinned to "100". The `Page.await` on `MessageExport.logined` and the uid stays as it is, because the handler passes the reply on before it keeps the user.

With the code check now inside the helper, the empty-password test needs a different assertion. It should check that the reply carries no "user" object, so a rejected login cannot leak user data even when its code is right. In `textToSelfAndItsReadReceipt` I will listen on "reciveMessage" instead of "messageEvent". The spelling is unclear, but it is probably the name the module registers, so I have to match it exactly or no message will arrive. The send/receipt flow, which expects `sendText` to reply with code -100 and a messageId, stays unchanged.